Asking for an ad before any remote config has been stored crashes: the repository's index and data-string readers assume a stored response always exists. Until the first config arrives, the index should read as 0, so the first ad provider is used, and the data string should read as absent.

Right now `getIndex` and `getDataString` fetch the `RemoteResponse` from `prefsStore` under `REMOTE_DATA_KEY` and chain straight into `getRemoteData().getData()`. On a fresh install nothing has been written under that key yet. `getObject` probably returns null then, so the first call dereferences null. I expect `getCurrentItem` goes through `getIndex`, which would explain why an early ad request fails, but I still need to check that.

I'm putting the guard in the repository rather than in each caller, so every reader gets the same answer. When nothing is stored, `getIndex` returns 0 and `getDataString` returns null. Callers of `getDataString` may still need a look to confirm they handle null. This guard covers only a missing stored object. A stored response whose nested parts are null would still throw.

A test should check that `getCurrentItem` returns `AdProvider.ADMOB` before anything is stored, and that the splash flow still opens the start screen exactly once.